The binding classes map view ids to slot indexes with raw integer literals such as 2131362512. These are fragile. Whenever resources are regenerated and ids shift, the maps quietly point at the wrong views or at none. They are also unreadable: nobody can tell which slot is the app bar or the web view. The maps should refer to views by their resource names, so they follow the real layout ids.

In ProgressWebBinding, the static block fills sViewsWithIds with nine hard-coded integers mapped to slots 1 through 9. The comment there warns that the private constructor's casts depend on those slot numbers. Nothing ties the integers to the layout's actual ids, so a resource rebuild that renumbers ids breaks the lookup with no compile error. I am replacing each literal with the matching R.id constant (appBar, leftIcon, toolbarActions, navIconD, navIconB, navIconC, upButton, webView, progressBar) and importing io.zenderen.zenderen.R. Each slot index stays exactly as it is, so the constructor casts still line up. I am not renumbering the slots or reordering the map, because any change to the index order would need the constructor changed in step.

The same literals appear across the other bindings: DrawerMainBinding, WebImageBinding, WebImageViewBinding, SettingsBinding and DialogActionExtraBinding. All of them need the same treatment, including DrawerMainBinding's included-layout id, so they all agree on names like webView and progressBar. A test should inflate each layout, build the binding, and check that each field holds the expected view type and id. That confirms every name resolves to the view its slot expects.